In getBitmapFromUrl, the flag that keeps the coroutine from being resumed more than once is called `ab`. That name says nothing about what the flag guards, so a reader has to work it out from how it is used. Give it a descriptive name so the once-only resume guard is obvious. Behaviour should stay exactly as it is.

getBitmapFromUrl wraps a Glide load in suspendCoroutine and hands it a CustomTarget. The target's onLoadFailed, onLoadCleared and onResourceReady callbacks each resume the continuation. Resuming twice throws, and Glide can call onLoadCleared after a result has already been delivered, so each callback first does compareAndSet(false, true) on a shared AtomicBoolean and resumes only if that succeeds. The logic is right, but the variable is named `ab`, which reads like an abbreviation of its type. I'll rename it to `resumed`, so each check reads as "if not yet resumed, mark resumed and resume".

This is a pure rename. The AtomicBoolean starts false, the compareAndSet arguments stay the same, and every resume value is unchanged: the error or placeholder drawable converted with toBitmap at PLACEHOLDER_SIZE, or the loaded resource. I thought about switching to suspendCancellableCoroutine or a different guard, but that would change behaviour and belongs in its own change. No tests need to change. If any test already checks that a later onLoadCleared does not resume again, it should still pass.